The edit sheet for wish list details wraps its content in its own vertical scroll. Inside the bottom sheet this probably clashes with the sheet's drag and scroll handling, making the sheet awkward to drag or dismiss. The sheet should scroll and dismiss smoothly.

In WishListDetailsEditSheet the content lambda wraps everything in a Column carrying Modifier.verticalScroll(rememberScrollState()). The sheet container, which also handles the dismiss path through DismissEditMenu, probably already manages vertical gestures and nested scrolling. A second scroll container inside it probably competes for the same drag gestures. The likely effects are swipe-to-dismiss feeling unreliable and scrolling that fights with the sheet's own scrolling. I'll drop the verticalScroll modifier so the Column is plain, and remove the now-unused rememberScrollState and verticalScroll imports.

Keeping the inner scroll and tuning nested-scroll connections would add complexity for no gain if the host can scroll its own content. That still needs a check. If the sheet content turns out taller than the screen, the container needs to handle it, so I'll test on a small screen or in landscape. A UI test should confirm that the full menu stays reachable and that swiping down still triggers the dismiss callback.